The banner view exposes cryptic one-letter methods, a, b and c, that just forward to loadAd, pause and resume. There is also a nested listener interface named b. Screens like the details, list and main activities call these opaque names, so it is hard to see at a glance what each call does. The banner view's public surface should be only the descriptive methods, and every caller should use them.

AdsBannerView has real methods loadAd(Activity, AdsConfig), pause() and resume(). Beside them sit thin aliases: a delegates to loadAd, b to pause and c to resume. A nested interface b extends BannerAdListener and routes onAdFailed into a method called a. In this activity, onCreate calls a on whichever banner is enabled, top first and otherwise bottom. onPause and onResume call b and c on both banners. Renaming changes nothing at runtime, since each alias only forwards. One thing still stands out: pause() is a documented no-op ("the banners have no pause hook"), so the onPause calls do nothing for the ads; only resume reaches bannerAd.onResume().

I am deleting the aliases outright instead of deprecating them. That means every call site has to move in the same change: this activity, ListActivity and MainActivity, plus any other screens that use them. Before deleting the nested interface b, I need to check whether any listener implements it. If one does, it has to implement BannerAdListener directly and put its error handling in onAdFailed. A compile of the whole project is the real check. A small test could still confirm that resume on a loaded banner reaches the banner's onResume, and that loadAd still loads the ad.